The settings-menu test and the premium-sheet test each define their own private helpers to find a Compose node by text and click it. These helpers duplicate the text-driven helpers that the main-screen test driver already has. The copies have drifted: the local ones fire the raw OnClick semantics action, while the driver uses a regular click. I want these tests to drive the screen through the shared driver so that there is one place to change how tests find and tap things. The tests should still check exactly what they check today.

Right now SettingsMenuTest keeps a private `node(text)` that calls `FindersKt.onNodeWithText(compose, text, false, false, false)`. It also keeps a `click(text)` that performs `SemanticsActions.OnClick` through `ActionsKt.performSemanticsAction` and then waits for idle. PremiumSheetTest has the same two helpers, copied word for word. MainScreenDriver already has `clickText`, which finds the node with the same finder arguments and calls `ActionsKt.performClick` before waiting for idle. So the same lookup is written four times, and there are two ways of clicking.

I'll make the driver the single source. It lives in the `com.ellenex.recipes` package, and its constructor and `clickText` are package-private. That is probably why these tests, which sit in a different package, wrote their own copies. I'll make the constructor and `clickText` public and add a public `node(text)` that returns the `SemanticsNodeInteraction`. PremiumSheetTest calls `assertExists`/`assertDoesNotExist` on nodes, so it needs raw nodes and not only clicks. Inside the driver, `clickText` and the private `top` helper will both go through `node`, so the finder arguments are written once. Each test then holds a `MainScreenDriver main = new MainScreenDriver(compose)` field, and its local helpers and the imports they needed go away.

One real behavioural difference is the switch from the semantics OnClick action to `performClick`. `performClick` injects a touch gesture, so the target has to be reachable by input, not just carry a click action. Under Robolectric this should still work for menu items, the sheet buttons and "Confirm", but it is the part I'd watch. The node finders keep the same flags, so matching stays the same: substring matching is off, so "Subscribe for " is still an exact match.

Other tests that already use the driver inside its own package keep working, because widening visibility doesn't break them. The tests themselves are the check. The settings flow should still start the mail, share and rate intents and write the ADS-Privacy log. The premium flow should still show the same toasts, show the active-premium text, and hide "Privacy & messaging" once the user is premium.